On the overseas hotel payment screen (CyroTixPaymentActivity), tapping the coupon row does nothing. The page applies a coupon on its own and shows how many the member has, but the member cannot choose a different one. Tapping the row should open the member's coupons for this hotel and stay, treated as an overseas stay rather than a domestic hotel. Whichever coupon the member picks should then appear in the row with its discount, the coupon count should stay correct, and the total should drop by the chosen amount. Without this, members cannot use their better coupons on overseas bookings.

Today onCouponClick in PaymentPresenter is empty. onActivityResult only reacts to REQUEST_CODE_PAYMENT_WEB. selectCoupon records pendingSelection and calls updateCouponSelection, but it never calls setCoupon. That means a coupon chosen through selectCoupon would not refresh the row's name or count. The initial coupon is set by CardListConsumer, which calls setCoupon with the list size and then updateCouponSelection. It does not keep the list anywhere, so a later choice has nothing to count against.

The coupon picker already exists as SelectCouponActivity.createStayIntent, which the domestic stay payment uses. It hardcodes SearchCategory.HOTEL as the service type. I could build a separate overseas intent, but it is simpler to give the existing factory a serviceType parameter that defaults to HOTEL, annotated @JvmOverloads. Existing Java callers then keep working, and this presenter passes OB_STAY.

onCouponClick will start that intent for a result under a new request code. It passes index, roomIndex, checkInDate, nights from DateUtils.getDayDiff(checkOutDate, checkInDate), price, and the current selectedCoupon. On RESULT_OK with non-null data, the parcelable "selectedCoupon" goes to selectCoupon(pendingSelection, chosen, false). selectCoupon will now call setCoupon(coupon, showToast, false, count), where count is the list size or 1 when the list is null.

For the count to be right, CardListConsumer must store the page's coupons in presenter.pendingSelection. Otherwise the count would fall back to 1 after the member picks a coupon. The pendingSelection field needs to be reachable from that consumer. A cancelled picker, or a null intent, leaves the current coupon as it is. I still need to check whether the picker can return a null coupon for "no coupon", and what setCoupon does with null.

The test should download two overseas coupons and open the overseas payment page, then check that the count shows "2" and the first coupon is applied. It should tap the coupon row and open SelectCouponActivity from the next started intent. It then picks the other coupon and feeds the result back. After that, the row should show the chosen coupon's name and discount, the count should still be "2", and the payment total should be the price minus the chosen coupon's amount.